The Queue class, like a few of its sibling utilities, has local names that mislead or are hard to read. The counters in insert, get and batchGet are named as if they were start timestamps, but they actually add up sleep time. The stream variables in the serialize and deserialize helpers are all lowercase. One local is misspelled "reslut". The constructor parameter carries an awkward suffix. Please tidy these names so they say what they hold and follow normal camelCase. Behaviour, signatures and the serialized format must stay exactly as they are. This is purely for readability and easier review.

Right now insert, get and batchGet in Queue each start a local called startTime at 0L and add interval, which is 10L, after every sleep. They stop once that sum is greater than the timeout or expire argument. So the variable never holds a start time. It holds the total time slept so far, and the comment in insert already says that only the summed sleep time ends the wait. Someone reading `startTime > timeout` could easily assume it compares wall-clock time. I'm calling it elapsedTime, because that describes what it really is and keeps the comparison obvious.

In serializeBuffer the stream locals are fileoutputstream and objectoutputstream, and the file-reading method has fileinputstream and objectinputstream. The type names are simply lowercased with no word breaks, which makes the chains of writeObject, flush and reset and the two closeIgnoringException calls in each finally block harder to scan than they should be. I'm moving them to fileOutputStream, objectOutputStream, fileInputStream and objectInputStream. That includes the spot where the anonymous ObjectInputStream subclass is built around fileInputStream. The method that hands back a copy of handlerQueue has a local spelled reslut. I'm correcting it to result in the declaration, in the objectTotal adjustment and in the return statement.

The constructor parameter is named capabilityParam, presumably so it won't collide with the field. Naming it capability and keeping the `this.capability = capability` assignment is the usual Java pattern, so that is what I'll do. The javadoc @param tag has to match the new name. The assignment stays qualified with `this.`, since otherwise it would assign the parameter to itself, and that is the one place a rename like this could quietly break something. I'm leaving the field name alone. Its spelling may look off, but it is probably used by other members or by callers, and renaming it would go beyond local names.

I'm not going to restructure the wait loops. That means no switch to wall-clock measurement and no change to the 10 ms interval or to the strict greater-than test. Any of those would alter timing, and the comments promise that a timeout of 25 gives three tries. Because the point here is a change that is purely a rename, the loop logic stays as it is. The same reasoning covers the close order in the finally blocks, where the file stream is still closed before the object stream. I'm also keeping the rule that the file is deleted even when a read fails.

The same conventions show up elsewhere, so I'm applying them there for consistency. LinkedBufferQueue's offer and poll have the same misleading startTime counter, and its file helpers use the same lowercase stream names. Contract's array check, ExtendedProperties' expand and DaylightTimeUtil's validateTimeString have terse or vague names of their own. Those renames are local too. In validateTimeString the reassigned timeStr can become one declaration that is returned directly, without changing the value it produces.

Every affected method is either private or keeps its signature. Parameter names are not visible to callers in Java, so nothing outside these classes needs to change. Tests should pin down timing and data behaviour rather than names. A test should check that insert against a full queue with timeout 25 gives up and returns false, and that get and batchGet with a small expire return null on an empty queue. It should also check that a buffer spilled through serializeBuffer can be read back with the same elements, and that objectTotal drops by the size of the batch that is returned. Existing tests should pass without modification.